Sync code has no single way to catch a failed request. HTTP status failures sit directly under the general sync exception, apart from other request failures. The wanted outcome is one family for every failed-request case, with request details recorded for crash reports. Setting an HTTP failure's content type should also chain with other calls.

Today HttpStatusCodeSyncableException extends SyncableException directly. A caller that wants "any failed request" has to catch the broad base type, or list each case. Sync classes such as TopCommentsSync, EventSync and FeedSync already declare ErrorSyncableException on their sync methods. So the HTTP status exception needs to sit under that type, beside AfterOkSyncableException, and also inherit its request(...) recorder for the crash report keys. I am changing the parent class rather than adding another interface, because the shared type is meant to carry that state.

I am also adding a chaining contentType(String) setter that returns this. Then the code that throws can write new HttpStatusCodeSyncableException(code).contentType(type) in one expression. Because request(...) returns the parent type, contentType has to come first in such a chain, or a cast is needed. A test should check that an HTTP status exception is caught as ErrorSyncableException, and that contentType sets the field and returns the same instance.